The updater decides whether to replace the start jar by comparing the destination's version with the version of the jar the updater itself runs from. It should compare against the version of the jar actually being copied in. Otherwise it can skip a needed update or install an older jar, and the log reports the wrong version.

Right now the update step reads the destination's Implementation-Version through JarUtils.getManifestAttribute. It then checks it with VersionUtils.compare against JAR_DEF.getVersion(), which is the version of the running definition. If the result is <= 0 it returns as up to date. Otherwise it logs the replacement message using JAR_DEF.getVersion() and goes on to updateConfig and onLockWait(dest). The file that gets copied is `source`, though, and its version need not match JAR_DEF. So both the decision and the log can be wrong.

I'll read the version from the source itself with new Jar(source.toFile()).getVersion(). I'll keep it in a local sourceVersion and use it for both the comparison and the log message, so the two always agree. I still need to check what Jar.getVersion returns when the source has no version, and how VersionUtils.compare handles a null on either side. A test should set up a source jar whose version differs from JAR_DEF. It should confirm the replacement happens only when the source is strictly newer than the destination.